The crop-save continuation, like its sibling continuation classes, does not type-check where it keeps the coroutine unit singleton in a local variable, so the code cannot be built. It should compile cleanly while returning the same unit value and keeping the save behaviour unchanged.

In both `invoke` and the save path, a local is declared as `CoroutineUnit` and assigned `CoroutineUnit.INSTANCE`. That value is then passed to `invokeSuspend` or returned as an `Object`. The likely cause is that `INSTANCE` is actually typed as `kotlin.Unit`, not `CoroutineUnit`, so the declaration does not match what it holds. The cleanest fix is to declare the local as `kotlin.Unit`. I could cast instead, or retype the `INSTANCE` field, but a cast hides the real type, and changing the field would ripple into every caller. Because the local still holds the same singleton, the value that comes back from `invoke` stays identical.

The same pattern needs fixing in the other continuations, such as the rotation and tools-action ones. The rotation code also stores `picture.getCropPoints()` as `Collection<Point>`, which should probably be widened to `Collection<? extends Point>`. A test should check that `invoke` still returns the unit singleton. It should also check that when `FileCache.saveBitmap` returns null, the method still returns without changing the picture or leaving the screen.